The metaclass registration blocks in the MIR model classes (MIRIndex, MIRIdentity, MIRAttribute, MIRGeneralizationRole, MIRClassType and others) pass slot indexes and ids as bare literals such as 11 and (short)79. Each class also declares named constants for these same values, so every number lives in two places. Nothing keeps the copies in step: one slip in the static block gives a metaclass that disagrees with the field constants, and that is hard to spot. The registrations should take their index and id from the existing constants, so each value is defined once and the metadata cannot drift from the class API.

Today each static initializer builds MIRMetaAttribute and MIRMetaLink entries from hard-coded numbers. In MIRIndex, Clustered is registered at index 11 with id 79, Generate at 12 with id 80, and Unique at 13 with id 81. The Associated link uses 11 with id 143, the key link 12 with id 145, and the index-member link 13 with id 144. Elsewhere, comments like "Link index 18 matches LINK_ASSOCIATED_CLASS_INDEX" or "Slots 17 to 24 are registered with the ids ... of the matching LINK_* constants" admit the duplication and lean on comments to hold it together. That is the real weakness. The values are correct only because someone copied them by hand.

The fix is to pass the ATTR_*_INDEX/ATTR_*_ID and LINK_*_INDEX/LINK_*_ID constants straight into the constructors. Once the code refers to the constants by name, the comments that vouch for the match can go. I could have added an assertion in the static block that compares literals to constants, but that keeps both copies alive. I'm leaving the opposite-id and factory-type arguments, such as (byte)-1 and (short)48, as literals. They refer to other classes' ids and types. Whether matching constants exist and are reachable there still needs a look, and this task is about the own-class index/id pairs.

There is one catch. Each constant must hold exactly the literal it replaces, and the ids must still fit the short parameter, so the constants need to be declared as short or converted when passed. I'll check every named constant against the old number before swapping it in, because any mismatch would silently renumber the metamodel. A test should load each metaclass and assert that every attribute and link index and id equals the old values, for example Clustered at 11 with id 79 and Associated at 11 with id 143.